The binding classes name the click callback in different ways. Some import the nested interface, some use a `Listener` type, and some point at an `app.callback` package. The click-callback contract should be referred to one consistent way across the bindings, so they compile against a single shared type.

This binding, ImageUploadBinding, imports both `callback.ClickHandler` and the nested `callback.ClickHandler.ClickCallback`, and implements the bare `ClickCallback`. That compiles, but it differs from the bindings that are being moved onto the shared `callback.ClickHandler`, where the contract is written as `ClickHandler.ClickCallback`. Those include RepairDetailBinding3, WalletBalanceBinding, SearchBarBinding2 and TipsItemBinding2, and the ones that used `app.callback`. I want one spelling everywhere, so grepping for the interface finds every implementer. I'll drop the nested-type import and write the qualified name, the same way MoneyPageBinding and AdminInfoBinding are being written.

The class keeps its `callback.ClickHandler` import, so the qualified name resolves without any other import. Behaviour is unchanged because it is the same interface. Any `onClick(int, View)` override in this class should still match the interface method, but I still need to check that. A test would only need to confirm that the class builds and that clicks still reach the view model with the right source id.